The age-range label in the search screen puts a "+" on the upper value only when that value is exactly 55. This is a hard-coded copy of the slider's upper bound. If the maximum age ever changes, the label breaks until someone also finds and edits every 55 in the label code, as the field's own comment warns. The label should always show the slider's actual upper limit as open-ended, such as "55+". Changing the limit should take a single edit.

The activity already holds the slider bounds in two fields, minAgeAmount (18) and maxAgeAmount (55). The code that builds the label ignores the field and compares against the literal 55 in three places. The first is the initial text built from listOption.getMinAge() and getMaxAge(). The second is the onRangeSeekBarValuesChanged listener. The third is the touch listener that refreshes the label on ACTION_MOVE and returns false so the seek bar still gets the event. The doc comment on the fields even tells readers to keep the literal in step by hand. That is the real problem: today the output is correct only because the two numbers happen to match.

The smallest correct fix is to compare against maxAgeAmount in all three places and rewrite the comment to say the label shows maxAgeAmount as open-ended. I could pull the formatting into one helper, since the three expressions are nearly the same. But the first one works on listOption ints and the other two on Number values via intValue(). Swapping in the field keeps the change local and leaves no literal behind, which is the point. Comparing with intValue() against an int field works the same as before, and displaying maxValue or maxValue + "+" is unchanged. The inline comment near the initial label still uses 55 in its examples. Those examples are still true at the current bound, so I'll leave them.

Other screens are getting similar treatment: a raw -1 result code becomes Activity.RESULT_OK, and a numeric video resource id becomes R.raw.loginback_video_low. Those are separate edits. A test should pin down three things. With max at maxAgeAmount, the label ends in "+". With max below it, there is no "+", as in "25-40". All three update paths should produce the same text.